The service commands report results to their receivers as bare numbers: 4096 for success and 65535 for failure. The same magic numbers are repeated in EventActionCommand and in every other JsonServiceCommand subclass. They are hard to read and easy to mistype. Callers should get named result codes with the same values, so the meaning is clear and a code cannot drift from one command to another.

Right now EventActionCommand sends 4096 straight from executeOffline after it queues the offline request. In executeOnline it starts resultCode at 65535 and sets it to 4096 only when the server answers "ok". It forces 65535 again in the catch block, and the finally block sends exactly one code. The other commands (GetUserInfoCommand, GetFollows, GetEventImagesCommand and others) repeat the same literals, but most of them start at 4096 and drop to 65535 only on an exception. I want RESULT_OK and RESULT_EXCEPTION to be inherited, probably from JsonServiceCommand, so every subclass uses them without qualification. I'm keeping the values identical, because receivers compare against these numbers. I should check what other code reads them before I assume any rename is safe.

This is a pure renaming, so control flow stays as it is. In EventActionCommand a non-ok status still reports the failure code without throwing, and the check-in path still sets success only after its own response. The comments that quote 4096 and 65535 are still accurate because the values don't change. A test should assert that the constants equal 4096 and 65535 and that the offline, ok, non-ok and exception paths each deliver the expected code exactly once.